Simple boolean Nimbus features such as GoogleLensIntegration take their variables as a SafeBrowsingInput. The name suggests a safe-browsing concern, so readers and new contributors are misled about what these classes depend on. The constructors and fields should declare the general Nimbus feature-variables type that the data actually is.

GoogleLensIntegration stores a SafeBrowsingInput as _variables and also takes one in its constructor. A LazyValue built from GoogleLensEnabledInitializer backs getEnabled, and readEnabled maps a null variable to false. The value passed in is just the feature's variables bag, handed over by a FeatureHolder for the "google-lens-integration" feature. The parameter type, import and header comment therefore name the wrong concept. The same mistake runs through HomepageWeatherWidget, EmailMasks, HomepageAsNewTab, HomepageWrexhamWidget, PrivateBrowsingLock, HomepageTrendingRecentSearch and HomepageCustomization.

I use NimbusVariables everywhere rather than giving each feature its own alias, so every feature reads the same way. The supplier lambdas that cast to the old type must cast to NimbusVariables too, as GoogleLensIntegrationSupplier does. Otherwise the constructors stop matching. Behaviour should stay the same, including the lazy initializer and the false fallback. A test should build GoogleLensIntegration from a NimbusVariables and confirm getEnabled is false when the key is missing.